The paging helper in DataServer and several bean classes refer to result item types by dollar-sign names such as BackMoneyDetailBean$ResultBean, which do not resolve as source types, so the code does not build. These references should point at real item types without changing the paging behaviour.

Today getSampleData takes and returns lists of BackMoneyDetailBean$ResultBean. It returns null for a null or empty list. Otherwise it copies the slice for the 1-based page, starting at (currentPageIndex - 1) * itemSum. The type name is the problem. Java does not resolve a dollar-sign name to a nested class in source, and nothing in the project declares a class with that exact name. So the signature and the local sample list fail to compile. The same pattern appears in the other beans: LabelsBean, CommentBean, MessageListBean, HelpCenterBean, RolloutDetailsBean and the rest.

I could add top-level classes named with the dollar sign. Nested static ResultBean classes fit the usual Outer.Inner usage better, and each bean already owns its result field, so I declare them there and write BackMoneyDetailBean.ResultBean here. I change only types. The null-or-empty check and the loop bounds stay as they are. I still need to check that DataServer imports the bean package. A test should pin down that the second page with itemSum 10 returns the items at indices 10 to 19 in order, and that null or empty input returns null.